The application-wide flag `isDirty` on `SambesiMobile` does not mean unsaved data. It means a background task with a progress dialog is in progress and the screen orientation is locked. The misleading name invites misuse. The field should be renamed everywhere so its meaning is obvious, with no change in behaviour.

In `LoginTask`, `onPreExecute` sets `app.isDirty = true` just before it shows the login `ProgressDialog` and stores it in `contextRef`. `onPostExecute` clears the flag and dismisses that dialog. Elsewhere the same flag decides whether orientation is released with -1 (`SCREEN_ORIENTATION_UNSPECIFIED`), and whether a fresh progress dialog is rebuilt after recreation. Every use is about a running task, not unsaved edits. A comment in one fragment even speaks of "unsaved work", which shows how the name misleads readers.

I'll rename the field to `isTaskRunning` rather than add a second flag or wrap it in a getter. A plain rename keeps the semantics identical. Every writer and reader has to move together: `LoginTask`, `Login`, `AsyncTaskRunner`, `ActivityHolder`, `AppResources`, both list fragments, the rename and permission listeners, and the reset in `SambesiMobile`. The comments that mention `isDirty` need updating too. Any remaining references in files I haven't touched still need a look. The build should fail if one is missed. A test should check that the flag is true while the login task runs and false after it.